The app's Robolectric test class is tied to a numbered list of jobs in shared/JOBS.md. Its name, its class comment and a "Job N" comment above nearly every test all point into that list. The numbering no longer fits how the tests should be read, so every change to the list risks stale references. I want the tests to stand on their own: a class name and comment that describe the app's work in general, and no job numbers. The notes that still carry meaning should stay, such as which test the README's start command runs and where the phone's side is covered.

Right now the test class is called MobileNetworkJobsTest. Its Javadoc says it covers "the jobs of shared/JOBS.md", and most test methods have a comment like "Job 3" or "Job 7". Two of those comments also carry real information. The one above appStartsAndInitsItsPlugins says it covers jobs 1 and 2 and that the README's start command runs this test. The one above aTabletIsNotLockedAndSendsItsOrientation says it is job 8 and that the phone's side is in the start test. Every other job comment is only a number.

The problem is that the numbers link the tests to a document's ordering, and the test names do not need it. Names like skuIsUpperCasedAndThePluginManifestIsGiven and focusAndLowMemoryReachTheGame already say what is checked. A number on top adds nothing. It also goes stale without notice if the list is reordered, split or retired. The class name has the same weakness: "Jobs" only means something next to that file.

I could renumber the comments or change them to point at headings. That keeps the link and keeps the upkeep, so I am not doing it. Instead I am renaming the class to MobileNetworkAppTest and rewriting the Javadoc to say it covers the app's work, each piece from its start as Android joins it. That keeps the idea of the original sentence without naming the document. I am deleting the bare "Job N" comments outright. For the two comments that carry more than a number, I am keeping the useful part: the README's start command runs the start test, and the phone's side of the orientation check lives in the start test.

Nothing inside the tests changes. SHIPPED_MANIFEST, the helpers such as logged, sent, countLogged and environment, the @Config qualifiers on the tablet test, and every assertion stay as they are. So behaviour is the same and only the names and comments move.

The rename reaches outside the file. The class is public, so the source file has to be renamed to match or the compile fails. The README's start command runs this test, so it probably names the class or a filter on it. That needs a look and most likely an update to MobileNetworkAppTest, or the start command stops finding the test. Any build script, CI step or shared/JOBS.md itself that names MobileNetworkJobsTest also needs checking. So does anything that refers back to the job numbers, which will no longer appear in the code.

No new test is needed, since the tests themselves are unchanged. The check is that the renamed class compiles, that the same set of test methods runs and passes under RobolectricTestRunner, and that the README's start command, run as written, still picks up appStartsAndInitsItsPlugins. A search for "Job" and "JOBS.md" across the test sources should come back empty afterwards.